The practice (volunteer) screens need consistent date and duration text, and the shared date utility cannot provide it today. They need recruiting-end and list dates as year-month-day and service times as month-day plus hour and minute. They also need service durations, which arrive in seconds, shown as hours with one decimal followed by 小时, or as whole hours. Raw strings must not crash these screens or be lost.

The date utility class already has a parse helper, a format(Date, pattern) helper, and a minutes:seconds formatter that uses Locale.CHINA. It has nothing for the formats the practice module expects. The activity list, the volunteer detail (serviceTimes is an int of seconds) and the end-of-recruiting labels all need their own formats. So I am adding small static helpers built on parse and format. When parse returns null, the helpers give back the input string unchanged, or an empty string if the input is null. That way bad server data shows as it came instead of blanking the label or throwing.

Screens may call the same formatting under different names, so I am keeping aliases: formatEndTime delegates to formatDate, and formatServiceTime has a String overload and an int overload. The int overload is a duration, not a timestamp. That is easy to mix up, so I document it. Hours use Locale.CHINA with "%.1f" so the decimal separator stays fixed. toHours uses integer division and truncates. A test should check that 5400 seconds gives "1.5小时" and 3599 gives 0 whole hours, that null gives "", and that an unparseable string comes back unchanged.